In AnnotationVisualizer, the iterator that walks the results of getSubClasses is named parentNodesIterator, which suggests the opposite relationship. Readers may take the isA edges to point at parents. The name should say subclasses, so the code reads correctly. Behaviour must stay exactly the same.

The loop over the graph's vertex set fetches onto.getSubClasses(originConcept) for each concept. It then makes one undirected weighted edge per result, with weight 1 / isAWeight. The comment beside it even says edges link each class to the results of getSubClasses. Yet the variable holding that iterator is called parentNodesIterator. Since the graph is undirected this causes no bug, but it misstates the hierarchy to anyone reading or extending the code. I could instead change the call to fetch parent classes, but that would change what the graph is built from, which I don't want. I'll rename the variable to subClasses, keeping its declaration before the loop and its reuse on each pass.

This is a purely local rename. The variable is declared and used only inside this method, so no other code needs to change. A related rename of sqlsel to sqlins in loadSynset elsewhere follows the same idea, naming a statement by what it does. No new test is needed. Any existing test on the built graph should show the same vertices, edges and weights as before.